The editor text-panel test overrides the application with a plain android.app.Application and then has to call a manual bootstrap helper before it can build the host activity. That setup is brittle and diverges from how the app really starts. The test should run against the app's normal application class and initialization, with no hand-rolled setup step.

Today EditorMediaTextPanelsTest carries @Config(application = android.app.Application.class), so Robolectric skips the project's real Application. Because of that, the test calls FreshApp.install() first to set up whatever app-wide state the editor, ItemManager and TextItem code needs. This is a workaround for a plain application: every test that touches the editor has to remember the call, and the state it builds may drift from what the real application sets up. The likely reason for the override was that the real Application did something at startup that Robolectric could not handle, and other files probably change to make that startup run cleanly under the test runner.

I drop the @Config override, the FreshApp import and the install() call, and let Robolectric build the manifest's application. I am not keeping the helper as a belt-and-braces call, because doing setup twice could hide an ordering bug. The rest of the test body stays the same. It should still show that the font and alignment panels change the selected text item, with the activity set up through the normal app path. I still need to check whether other tests call FreshApp and whether it can be removed.